The marking request method has a misleading name and misleading parameter names. It is called as if it fetches marking details, but it actually submits a paper, and its arguments are labelled as user and paper ids. The method and its arguments should say what they really do and carry, so callers stop passing the wrong values.

Today getMarkingDetail takes a userId and a paperId and forwards them, in that order, to CourseApi's submitQuzArr. Its own doc comment admits it calls the submitPaper endpoint "despite its name." The presenter's comment says the two ids go in as marking id, then product id, so the labels userId and paperId probably do not match what is really sent. I will rename the method after the action it performs. I will also rename the parameters to paperId and bookId, keep the same order into submitQuzArr, and correct the doc comment. The other option is to keep the old name and only fix the comment, but that leaves every call site reading as a fetch.

The presenter calls the method through markingModel, so that call has to switch to the new name. If markingModel is a separate model class that wraps this request, it needs the same rename, and I still need to check that. I also need to confirm that the parameter order submitQuzArr declares really is paper then book. A test should confirm that the presenter's two ids reach submitQuzArr unchanged and in the same order.